Whether a user session is usable is decided in two places: the base activity's `ready` value and the launch screen's login check. Both rely on an in-house readiness and session layer built from app settings and core config. The two checks can drift apart, and that layer duplicates what our authentication SDK's stored-credentials check already provides. Both places should ask the SDK's credentials store whether valid credentials exist, so they give the same answer. The base activity's observers should also use the current types and names of the LiveData they watch.

Today `BaseActivity.ready` is computed once per instance, at construction and before `onCreate`. It builds a `ReadinessChecker` from `AppSettings(AppContextHolder(SimiApp.instance))` and `CoreConfig(SimiApp.instance)` and calls `check()`. `MainActivity` does its own version with a `SessionChecker`, `SettingsStore` and `SessionCallback` before it logs in with the device id. Keeping two custom answers to the same question is the problem. I want both to come from one source, Auth0's `CredentialsManager`, backed by `SharedPreferencesStorage` and an `AuthenticationAPIClient` wrapping `Auth0`. Each calls `hasValidCredentials()`.

I am keeping `ready` as a construction-time value rather than moving it into `onCreate`, because the comment documents that timing and subclasses may depend on it. It still reads `SimiApp.instance`, as the old code did, so the app instance must exist before any activity is constructed. That precondition does not change, but I should check how `SimiApp.instance` is declared, since the code elsewhere reaches it with `?.`. `MainActivity` still combines the credentials check with `isLoggedIn()` and `!expired`, so only the first condition changes there.

While in this file I am fixing two observers. `connected` probably carries a `Boolean`, so its observer becomes `Observer<Boolean?>`. The login observer should watch `loginResponse`, because `loginState` appears not to be what the view model exposes; both need confirming against the view model and `SimiApp`. A test should pin that `ready` and the credentials check in `MainActivity`'s gate agree: both true when stored credentials are valid, and both false when storage is empty.